The battery profile classes, the scan callback and the UI parsers check for null in several different ways. Some use a project-local NullChecks helper, and others call oddly named V1.j_2 methods. The code should use one consistent set of null checks across the battery and UI code, with the same argument names and expression labels as today. That makes the code easier to read, and it lets the separate helper go if nothing else needs it.

Today JbdGattService.parseChunk calls NullChecks.checkParameterNotNull on chunk and current. It calls it again on each extracted frame, labelled "frame", and calls NullChecks.checkValueNotNull on each buffered element with the label "get(...)". Sibling classes do the same thing under other names: JbdSerialService, GattService's UUID setup and BleScanCallback2 use NullChecks, while ExtendedFrameDecoder, LegacyFrameDecoder and RatingParser use V1.j_2.e and V1.j_2.d, whose names are unclear. These pairs already map onto kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter and the value check becomes checkNotNullExpressionValue. I'll switch every call site to those and import Intrinsics instead of app.checks.NullChecks. I'd rather not keep NullChecks as a thin wrapper, because that only adds a third spelling for the same check.

The strings passed in stay exactly as they are ("chunk", "current", "frame", "get(...)", "getAddress(...)", "<get-values>(...)", "fromString(...)", "toString(...)", "new"). Any message or log that depends on those names won't change. In JbdGattService nothing else moves: buffering, frame extraction and the check on frameBytes[0] stay as they are. The behaviour I'd expect is that a null argument still throws, so it's probably worth confirming the exception type matches what NullChecks threw. A test should pass null for chunk and for current and assert that it throws, and check that a normal chunk still parses. Before deleting NullChecks, I need to look for any remaining callers, probably in files I haven't touched yet.